Each time a PDF deletion is started, a new background thread is spun up and then never released. Over a long session, repeated deletes pile up idle threads and waste resources. The background work should be released cleanly once the deletion finishes.

Right now DeletePdf.execute() calls preExecute on the coroutine and then creates a fresh single-thread executor inline. It runs AppUtils.deletePdf() on that executor and posts postExecute back to the main looper. The executor is never kept or shut down, so its worker thread can stay alive after the task is done. Each call to execute() can leave one more idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already-queued deletion run to completion, and the main-thread post still happens. It just stops the pool from taking new work and lets the thread end once the task is finished. A shared static executor would also work, but it would change how concurrent deletes are ordered, so I'd rather keep the change small. Other async helpers in this package probably need the same fix and are worth checking. A test should confirm that postExecute still fires after deletion and that the executor reports terminated afterward.